The landscape part base class names its lifecycle hooks and accessors in ways that contradict what they do. The hook that sets a part up on attach is called onDispose, teardown is isStageChanging, the play toggle is setPaused, and getWorldAlpha and getPivotX actually return the landscape view and the part's container. Anyone writing or reading a part such as the airplane spawner is misled. I want the names to match their behaviour, with no change in what any part does.

In AirplaneSpawner, a new Airplane is built from getWorldAlpha(), which actually hands back the landscape view. The plane is then inserted by depth into whatever getPivotX() returns, and that is the part's display container. The spawner's onDispose override is really its start-up: it takes the stage ticker and creates a TimerScript whose first spawn fires after 1000 ms. Its isStageChanging override undoes that by removing timerListener from onFinishSignal and nulling the timer. setPaused(boolean play) calls onResume when play is true and onPause otherwise, so its argument means "play", not "paused". None of these names says what the method does, so lifecycle bugs are easy to write. The fix is to rename in the base class: doAttach, doDetach, doPlay, getView and getContainer, plus isPlay in place of markTransformDirty.

I rename outright instead of adding aliases next to the old names. With two names per hook, an override could quietly attach to the wrong one. A clean rename makes @Override stop compiling in any subclass I miss. So every LandscapePart subclass has to move in the same step: the birds, water, flowers and balloon parts at least, and probably others that still need a look. Method bodies stay as they are apart from calls to the renamed methods. A test should pin down the lifecycle. Attaching creates the timer with its 1-second first delay. Detaching removes the listener and clears the timer. Toggling play with true resumes and with false pauses.